The app converts dp to px through several overlapping helper classes: DisplayUtils, DensityUtils, DimensionUtils, DimenUtils, ScreenUtils and ResUtils. They have inconsistent method names, so similar screens call different code for the same math. I want every dp/screen/status-bar lookup routed through one shared utility so behaviour stays consistent and the duplicates can go.

In ClipPagerTitleView, init sets 10dp of horizontal padding via DisplayUtils.dpToPxInt(context, 10.0). Other views do the same conversion through DensityUtils.dp2px, DimensionUtils.dpToPxInt or DimenUtils.dp2px. That is why I'm moving callers onto CommonUtils, which offers dpToPxInt, dpToPx, getScreenWidth and getStatusBarHeight in the call forms these sites need. Keeping one of the older helpers would still leave two naming schemes (dp2px versus dpToPxInt), so I'm standardising on the dpToPxInt name instead. For this view it is a one-line swap plus the import change. Vertical padding stays 0, and the 10.0 argument is unchanged.

The edge case is rounding. CommonUtils.dpToPxInt has to round the same way the old helpers did, otherwise padding and offsets could shift by a pixel. That needs a look, and it applies to the context-less overloads that callers like ShortPlayPlayerManager use too. A test should pin the ClipPagerTitleView padding at a known density.